The row model for the offers-sent (post) job list is named JobOfferListItem3. That name says nothing about what it holds, and it reads as a numbered variant of JobOfferListItem. Give it a name that shows it belongs to the post list, so the code is easier to read and maintain.

The class in app.dto is documented as one row of the offers-sent (post) list. A row is either a job card or a guidance, message or footer row, picked by ItemKind. Despite that, it carries a numbered name. Callers such as ShowNotItemListRunnable, RefreshAdapterRunnable, the post list view model and the adapter generics all spell JobOfferListItem3, which hides its purpose. I'll rename the class to match JobOfferPostListAdapter and JobOfferPostListViewModel. A typealias or a second, deprecated type would leave two names in use, so I'll do a plain rename instead.

This is a pure rename, so behaviour should not change. Gson mapping uses the @SerializedName field keys, such as "itemDtoList" in FolderListDto, and not the class name, so parsing probably stays the same. There are several places to update:
- every import, including the import aliases JobofferItemDto and JobofferPostItemDto
- the Java DTO
- casts like the one in markAsRead and in AdditionalLoadingErrorRunnable
- the ItemKind references
- the comments

Anything that refers to the class by its string name, such as ProGuard rules or reflection, still needs a look. A build plus the existing list tests is enough to check that nothing changed.